The text encrypt/decrypt helper that BLE UART handling, push requests, QR scanning, vault storage and several API callers all rely on sits in the password manager's utility package, under an unclear numbered name. Code with no link to the password manager depends on that package just to reach it. It should live in a neutral shared place with a descriptive name. Every caller must behave exactly as before, and existing encrypted data must still decrypt.

In UartService there are three characteristic callbacks. Each builds receivedCharValue from the characteristic bytes as UTF-8. When AppConstants.isNotifyCharValuesEncrypted is set, it runs the value through CryptoUtils2.decryptText; otherwise it passes the value through unchanged. That is the only thing tying this service to com.selrelor.passwordmanager.util. The same dependency appears in PendingRequestManager, ClientCertificateApi, QrScannerActivity, VaultContent, UserCredentialsPresenter, OtpAuthRequester, TotpImageFetcher and TextCrypto. I'm moving the helper into the sync util package as TextCipher and keeping the same static surface: one-argument and key-taking overloads of encryptText and decryptText. That way each call site only changes its import and class name, and the algorithm, default key and output format stay untouched.

I could leave a forwarding class under the old name. I'd rather not keep two names for one thing, so every caller switches now. Other callers probably exist that still need a look, and the build will catch any I miss. A test should show that a known ciphertext produced before the move still decrypts to the same plaintext through both overloads, and that encrypt and decrypt round-trip. A plain value should still pass through unchanged in UartService when the flag is off.